The generated model class for asset meter log records carries accessors that nothing in the application calls: a setter and getter for the record's own key, a getter for the parent asset meter, and a getter for the current amount. Several other generated model classes have the same kind of dead weight. I want these classes trimmed to the accessors the code actually uses, so the model layer is smaller and clearer about what callers rely on.

Right now X_MP_AssetMeter_Log exposes setMP_AssetMeter_Log_ID and getMP_AssetMeter_Log_ID, getMP_AssetMeter_ID, and getCurrentAmt, which falls back to Env.ZERO when the stored value is null. The class was probably generated from every column on the table, not from what callers need, so these methods sit there unused. Setting the key by hand is also something normal code should not do, because the PO base class owns the record id and get_ID() already returns it. I am deleting these methods rather than deprecating them. Loading and saving go through the base class by column name through set_Value and get_Value, so dropping typed accessors does not change what is persisted.

Before deleting, I still need to search the whole project, including any subclass of this class, for callers of the four methods. I also need to check whether the Env import is still used elsewhere in the file, since getCurrentAmt may have been its only user. The setters for MP_AssetMeter_ID, Amt, CurrentAmt and DateTrx stay. A useful check is a full build plus a test that creates a log entry with these fields set, saves it, and reloads it with the same values.